The coming-room list adapter works, but its bind code is harder to read than it should be. The view holder parameter has an awkward underscore name. Each schedule is fetched as a plain Object and then cast, even though the list already holds schedules. The same view or field is repeatedly copied into throwaway locals such as second and third itemView copies, a duplicate tvMore and a duplicate btnFollow. I want this adapter tidied to match the readability pass on the other list adapters, with the screen looking and behaving exactly as it does now.

Right now `onBindViewHolder` takes a parameter called `_holder` and casts it to `ComingRoomViewHolder`. It then pulls `schedules.get(position)` into an `Object` and casts that to `Schedule`. A comment warns that every element must be a Schedule. Inside the holder's bind method, `this.itemView` is copied into `itemView`, `itemView1` and `itemView2`, and each copy is used once to look up a string resource. When there are more than four followers, `tvMore` is read from the binding, made visible, then read again as `tvMore2` just to set the "+N" text. `updateFollowButton` does the same with `btnFollow` and `btnFollow2`, and it also copies `this.itemView` before taking its context.

None of these copies changes behaviour. `itemView` is the holder's own final field, and `binding.tvMore` and `binding.btnFollow` are fields of the same binding. Reading them again returns the same objects. The Object cast can go only if `schedules` is declared with the `Schedule` element type. I expect it is, and the compiler will confirm it once I assign `get(position)` straight to a `Schedule`. With the type carrying that guarantee, the comment only needs to say that the position must be within `schedules`.

I am choosing to delete the duplicates and use the existing names, not rename the copies into something more descriptive. More names would keep the noise, and `itemView` is already the standard way to reach a holder's root view. For the parameter I am using `viewHolder`, the name the sibling adapters now use in `onBindViewHolder`. The `ComingRoomViewHolder` cast stays because the override signature still takes the generic `RecyclerView.ViewHolder`. I am leaving the `StringBuilder` chains (`append`, `append1`, `append2`) and the rendering comments alone. The output of "<max_member>: N" and "<following_by> N <peopless>" must stay the same, and rewriting the formatting is a different job from removing redundant locals.

The edge cases are all in code I am deliberately not changing. The follower overflow keeps its `> 4` check, and `size() - 4` still becomes the "+N" text. Below that threshold `tvMore` is still hidden. `updateFollowButton` still receives `getButtonType() == ButtonTye.FOLLOWED`, so OTHERS and OWNER both show the follow label. The button's activated state and the alarm button's visibility still follow `isFollowed`. Nothing else has to change for this file, since no public signature changes. The other adapters are getting matching parameter renames and `View.INVISIBLE` in place of bare `4`, but those are independent edits.

A test should pin down the rendered output. For a schedule with, say, six followers, the row should show the max-member text, the follower count text, a visible `tvMore` reading "+2", and a follow button whose label and activated state depend on FOLLOWED versus OWNER or OTHERS. With four or fewer followers, `tvMore` should be hidden. If those assertions pass both before and after the edit, the tidy-up has kept behaviour intact.